Several ApiClient wrapper methods have names that don't match what they do. For example, fetchMasterDetail actually sends an SMS code, and fetchMasterList actually follows or unfollows a master. Callers read wrong, and new code is likely to pick the wrong method. The wrappers should be named after the endpoints they call, and their parameters renamed to match.

Today UpdateHelper's version check subscribes to ApiClient.initClient() and expects a ConfigBean back. Its SMS helper calls ApiClient.fetchMasterDetail(phone, "2", type), which turns out to call NumerologyApi.sendSmsCode. Other wrappers have the same problem. fetchMasterList forwards to saveFocus, loginByPassword forwards to registerByPhone, and the parameter names, such as companyId and customerId, don't describe what gets sent.

I'll rename each wrapper to match the NumerologyApi method it calls: sendSmsCode, saveFocus, and registerByPhone. Adding correctly named aliases alongside the old ones would leave the misleading names in use. The config wrapper UpdateHelper uses will be called fetchConfig, which says what it returns. Argument order and values stay exactly the same, including the fixed "2" and the "0"/"2" follow codes, so this is only a rename. Every caller has to be updated: UpdateHelper, RegisterActivity, MasterPageActivity, LivePlayActivity, TCAudienceActivity, MyAttentionActivity, GashListActivity, and PersonListsTest. Other references to initClient probably still need a check. A test should confirm that saveFocus still follows and that sendSmsCode still forwards the server's message to the callback.